The coroutine block classes in the app (dhikr pager, home, mukadimah, snackbar and review collectors) extend several different in-project base classes instead of the standard Kotlin suspend-lambda base. These should all share one common coroutine base, so that there is one consistent runtime contract across the app.

PageSelectSuspend is a Function2 collector launched by PageChangeSuspend for one page. It keeps fragment, position and a label state field, and it currently extends suspend.SuspendBlock. Its siblings use at least two other bases: coroutines.SuspendBlock and coroutines.SuspendLambdaBase. Having three parallel bases for the same role is probably the problem. Each one has to be kept in step with how the Kotlin runtime drives continuations, and any difference shows up as subtle bugs. I'm pointing them all at kotlin.coroutines.jvm.internal.SuspendLambda rather than picking one of the local bases to standardize on, because that is the class the Kotlin runtime itself expects.

For this file, only the import and the superclass change. The label field, the fields and the use of IntrinsicsKt stay as they are. I still need to check that the constructors' super calls, and any create/invokeSuspend overrides, match SuspendLambda's signatures. The old base classes may then be unused and need a look. A test should pin down that each emission gets a fresh instance, and that the label-driven resume works as before.